The reading record screen doesn't show any real reading history. It opens with five blank rows that nothing ever replaces. Picking a type fills in the type label but loads no records. The date label can't be used to filter by day. The delete-mode toggle flips a flag but changes nothing on screen. Users should see the articles they have actually read, filtered by the chosen type and day. In delete mode they should be able to tick individual records, select all, and delete the selected ones. Deleting with nothing selected should show a prompt asking them to choose records first.

Right now `initData` builds a list of five empty strings and hands it to `ReadingRecordAdapter`, and nothing in the activity ever replaces that list. `onTypesLoaded` stores the type list and writes the first type's name into `tvType`, but it doesn't load any records. Tapping `tv_Delete_Mode` flips the private `deleteMode` boolean, and no view reacts to it. The click binding lists `tv_Collect` and `tv_Share`, which look carried over from another screen. The editor bar is meant to hold select-all and delete, so those are the ids that belong there. `tv_Date_Time` is bound, but the switch has no case for it.

The cause is that the screen was never wired to data. I want one entry point, `loadRecords`, that asks the presenter for records using the current `typeId` and `date`. `onTypesLoaded` will set `typeId` from the first type and call it. The date picker will set `date` and call it too. The type dropdown should probably do the same once a row is picked, and I still need to check that branch. When records arrive, `onRecordsLoaded` will replace the adapter data with `setNewData`. The initial list becomes an empty, typed list of `ReadingRecordBean.DataBean.ListBean` instead of placeholder strings.

For delete mode I'll keep the selection state inside the adapter: a public `deleteMode` flag and a `selected` set of record ids. That way `convert` can show the checkbox and its checked state directly. Toggling the mode shows or hides `llEditor`, pushes the flag to the adapter, clears the selection and redraws. I chose ids in a set over positions because positions go stale when the data is replaced after a filter or a delete. A set also makes select-all idempotent. Select-all walks `getData()` and adds every id. Delete joins the ids with commas and passes them to `presenter.deleteRecords`. If the set is empty, it shows a toast through `ToastUtils2` and doesn't call the server. `onRecordsLoaded` also clears the selection, so a fresh load can't leave stale ids that are no longer visible.

For the date filter I'll reuse the `TimePickerBuilder` pattern already used in `StewardActivity`, with only year, month and day enabled, and format the value with `DateUtils.formatDate`. The picked string goes into `tvDateTime` and `date`. `date` starts as null, which means no date filter. I'm assuming the presenter treats null that way, and I still need to confirm it.

Other pieces have to line up with this. `ReadingRecordView` needs `loadRecords` and `onRecordsLoaded`. The presenter interface and its implementation need `loadRecords(typeId, date, context)` and `deleteRecords(ids, context)`, and after a successful delete they should probably trigger a reload. The adapter's checkbox click listener should call `toggle`. I'm dropping `private` from `readingRecordAdapter` and `deleteMode`, which is probably for test access. Edge cases: `onTypesLoaded` still calls `types.get(0)` with no guard, so an empty type list would throw. The `typeList` null comment on `tv_Type` still applies before the types arrive. Select-all works on whatever is currently loaded.

A test should read two articles and then open the reading records. It should check that two rows appear, with "全部" as the type label and the expected article name in the first row. Then it should pick another type, check that the list shrinks to one row and the label changes, and enter delete mode. Selecting and deleting should leave the list empty. Deleting with nothing selected should show the prompt and leave the rows in place.